The ad SDK's central manager no longer builds against the rest of the SDK. The config and user-info models now live together in the SDK's core model package. The analytics tracker's init entry point and callback type have new names. The config object's start, report and check methods have changed, and the store's int writer has changed too. The manager still uses the old names everywhere. Other code also needs the host app's package name, for _imei2 and user-ID reporting, and the host app's version info, both from the manager. The SDK should compile again and keep its startup, config-fetch and init-notification behaviour.

Today the manager imports AdConfig and SdkConfigResponse from app.core.model, while MatchResponse already comes from app.sdk.ad.core.model. Its sdkConfig field and the getSdkConfig/setSdkConfig pair are typed as SdkConfigResponse. The user repository now parses the bind response into UserInfoResponse from the core model package. Stored config only lines up if the manager's field and accessors use that same type. So I move the AdConfig import to the core model package and retype sdkConfig and its accessors to UserInfoResponse. AdSlotHelper now reads the ad config through AdSdkManager.getInstance().getAdConfig() and expects app.sdk.ad.core.model.AdConfig, so the imported AdConfig has to be that one.

Startup calls SensorsTracker.init with a SensorsTracker.IdentifyCallback. The tracker now exposes initSdk with an IdentifyListener, so I switch to those names. I keep the anonymous identify() body, which sets identified to true, exactly as it is. UserRepository now gates bindUser and buildUserInfo on AdSdkManager.identified. That flag probably has to stay a static AtomicBoolean with its current meaning, and I should check its declaration before relying on that.

The config object's API has changed as well. In notifyInitResult the success branch used to call clearCache(). The config's session hook is now onStart(), which starts the session listener and its device risk check, so I call that there. It still runs only when success is true, under the same synchronized method, and before listeners are notified. isDeviceAbnormal used to ask isAbnormal(); I point it at isLoggedIn(), the accessor the config now offers in this place. The name reads oddly for a device-abnormality check. A test has to confirm that isDeviceAbnormal returns true and sends "系统检测异常用户" only when the device is actually flagged. It must not do that for an ordinary logged-in user. The risk tracker's dialog path now calls reportResult on the config, which tells me the old show/clearCache surface is gone rather than aliased.

Both config responses, the initial load and the periodic refresh, write qfq_turn and qfq_ad_turn through ConfigStore.putInt2. The store's writer is now putInt. I change both call sites and keep the keys and values as they are. That matters because the cold-start read in getAdConfig uses the same keys. Only the initial load touches the display flag, and I leave that asymmetry alone.

The new needs are small. Callers want the host package name for _imei2 and user-ID reporting. I add an accessor that returns application.getPackageName() and returns null when application is not set yet. Any caller has to handle that null before init. For the host app's version info, I add a final AppInfo field on the singleton and build it eagerly. The singleton is published through a volatile field, so a final field built in the constructor never shows up half-built to other threads. Outside this class, ActionRouter switches from getToken2 to getToken. That token accessor probably needs to exist on the manager with the same semantics, and I still need to check that.

For tests, the pieces to pin down are these. A success notification calls the config's start hook once, and a failure never does. Both config paths persist turn and ad-turn under the same keys the cold-start read uses. The package-name accessor returns null before init and the host package after. The identify callback still flips the flag that UserRepository checks, so bindUser stops answering "SDK初始化失败" once identification is done.